The Actor class no longer lines up with the rest of the code. The game screen class is now Game, and several names it and GameHelper expose have changed, so Actor's references to the player, the per-type counters, the mission flag, the tick counter and the sound and music calls no longer resolve. Actor needs to use the current names, with unchanged gameplay behaviour. Separately, each actor needs its own upper limit for energy, starting at 10, so code that refills or caps energy has a value to check against. Without this the build fails.

Actor reaches into the game screen and the helper in several places. Steering and death handling compare against Game.playerActor. onDeath adjusts Game.stats and sets Game.bonusEligible. The two-frame animations for actions 28/29 and 36/37 and the firing window for type 5 read GameHelper.frameCount. Deaths of types 3 and 6 call GameHelper.triggerEvent, and actions 7, 12 and 15 call GameHelper.stopSound before playing sound 8. Loading a level also increments Game.stats for every non-fighter.

The cause is a project-wide rename. The screen class is now Game. Its player reference is player, the counter array is killCounts, and the flag is missionCompleted. On the helper side, the screen and menu code now use ticks, startMusic and stopAll. GameMenu, for example, switches music with startMusic(0) and stopAll(). Actor was simply not moved over, so it has to follow.

I am pointing every reference at the new name rather than keeping old aliases in Game or GameHelper. Aliases would leave two names for the same state, and stats versus killCounts could drift apart if someone wrote to one and read the other. The mapping is one-to-one: frameCount to ticks, playerActor to player, stats to killCounts, bonusEligible to missionCompleted, triggerEvent to startMusic, and stopSound to stopAll. The comments that name the counter array get the new name as well, so they stay accurate. I should still check that stopAll and startMusic behave the way the old calls did where Actor uses them. stopAll may now also stop music that stopSound used to leave playing, and that should be a deliberate choice.

The arithmetic must not change. The animation keeps using Math.abs on (ticks / 4) % 2, so a negative tick value still yields frame 0 or 1. Type 5 still treats only a middle value of 1 from ticks / 25 % 3 as able to fire. The kill-count rule also stays as it is. A positive score weight increments the count and adds weight times difficulty to the score. Otherwise the count is decremented, which offsets the increment non-fighters get on load. Type 6's death still sets endCounter and savedCounter to 0 and raises the mission flag.

For energy, I am adding a per-instance maximum next to the existing energy field, defaulting to 10. It is an instance field, not a static table like maxHealth, so a particular actor can be given a different ceiling later. Whatever refills or clamps energy elsewhere probably needs to start reading it, and that still needs a look.

A test should first confirm that the project builds. It should then pin down the following: the 28/29 and 36/37 frames alternate every 4 ticks, including with negative ticks. Type 5 fires only while ticks / 25 % 3 is 1. Killing a positive-weight type increments killCounts and adds the scaled score, and a non-positive one decrements it. Type 3's death starts music 4. Type 6's death starts music 7, zeroes both counters and sets missionCompleted. A new actor reports a maximum energy of 10.